The activity recognition service encodes the user's state as bare integers, with 0 for still and 1 for moving, and a comment explains them. These codes are shared with whatever consumes the broadcast, so the meaning should live in one named place rather than be repeated as literals.

Right now ActivityRecognitionIntentService maps DetectedActivity types onto an int. STILL becomes 0. ON_FOOT, ON_BICYCLE and IN_VEHICLE become 1. Everything else stays at 4 and is not broadcast. The receivers probably compare against the same literals, so a typo or a silent renumbering in one spot would break the contract. I'm swapping the assignments to UserActivity.STILL and UserActivity.MOVING from ru.ralrorel.multitoplivo.app, which matches how other services are moving to Codes, UploadCategory and Time constants. I'm keeping a plain int rather than introducing an enum, because the value travels in an Intent extra and listeners read an int.

The default of 4, meaning undefined, stays a literal here. I need to check whether UserActivity defines it too, and whether the constants really equal 0 and 1, since listeners elsewhere probably still compare to literals and would need updating. A test should pin that STILL maps to 0, the three moving types map to 1, and tilting produces no broadcast.